Presenters hard-code endpoint paths as string literals inside each request, so the same path (for example collection add/cancel) is copied across files and a server path change means hunting through many classes. Endpoint paths should come from one shared place so that a rename is made once and stays consistent.

Today RemindPresenter.remindOrder builds its request with BaseRequestApi.getUrl("/api/v2/order/sell/remind"). The path literal sits inline, and so does every other presenter's path: the live-like, store search, fans, password, collection, user info, video list, refund revoke, cart total and read-all presenters each carry their own literal. FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel". I'll point this presenter at a named constant in the app module's MainRequestApi and import it. The other presenters get the same treatment. That class lives in com.zaltetia.xiaoshang, which these presenters already sit near, so it is a better home than BaseRequestApi in demo_base, which only handles URL assembly.

The constant must hold exactly "/api/v2/order/sell/remind" so that requests do not change. The "id" parameter, postBodyAsync and the toast-based result handling stay as they are. A test, or at least a check, should confirm that each constant resolves to the same full URL that getUrl produced from the old literal.